Navigation in the chapters screen builds screens through the unclear `L1.b_2` type with positional arguments, so it is hard to tell what the key and the boolean mean. Team and profile navigation and the transaction setup hook should use the named Cicerone fragment screen, matching the rest of the app.

Right now `onTeamClick` and `onUserClick` in ChaptersFragment call `router.e` with `L1.b_2(key, creator, false)`. The key is "team_${team.id}" or "profile_${user.id}", the creator is a lambda that builds TeamFragment or ProfileFragment, and the trailing false is easy to misread. `setupTransaction` also takes `L1.b_2` as its screen type. I want Cicerone's `FragmentScreen` with named arguments `key`, `clearContainer` and `fragmentCreator`, so each call says what it means. The same conversion is going on in other files, like the tabs observer, the catalog base and the click handlers, so doing it here keeps everything consistent.

The keys and the false value have to stay the same so back-stack identity and container behaviour don't change. `setupTransaction` is an override, so its parameter type has to match whatever the parent declares. That declaration probably changes too and still needs a look. The animation ids passed to `transaction.k` stay untouched. A test should check that tapping a team or a user still pushes a screen with the same key and clearContainer false.